In the drafts screen, the dismiss buttons of the two dialogs (the draft-detail dialog and the "create new lead" confirmation) are not wired to the right content. They should show the correct dismiss label and, when pressed, clear the matching state (the selected draft key, or the confirm-dialog flag). That way the dialogs close as expected and read correctly.

Both dialogs in DraftsScreenContent go through z0.p_2.a with a confirm slot, a dismiss slot, the title from AdminLeadsContent and either draft detail content or the confirm text. The dismiss slot is built from DialogDismissContent: kind 1 with selectedDraftKey for the draft dialog, and kind 0 with dialogState for the confirm dialog. Button labels are being regrouped in this pass. StepLambda is reduced to the tab row indicators and no longer emits "Reset" or "Retry". The step holders in AdminLeadsContent now point at LambdaFactoryD. ScreenComposables' button contents reuse stepLambda5 and stepLambda3, which carry the drafts dialogs' texts. So the dismiss slot should come from the same set of screen action lambdas that pair a kind with the state to reset, not from a separate dismiss class.

I keep the same kinds (1 and 0), the same captured state, the same composable keys (-455439200 and -1283060507) and the same flags, so recomposition behaviour does not change. Only the lambda class behind the slot changes. I still need to check that ScreenActionLambdas kinds 0 and 1 render the intended dismiss label and reset exactly the state they are given. A test should open each dialog, check the dismiss button text, press it, and confirm that the draft key or confirm flag is cleared and the dialog goes away.